The JSON parsing code in RssiTestPutParser uses vague local variable names. A JsonReader is called "jsonData", a FileReader is called "isr" as if it were an InputStreamReader, and both a File and a JSON result string are called "tmp". A reader has to work out what each one is. The names should say what each variable actually holds, matching the same cleanup in the other parsers such as LuminaireDeleteParser. Behaviour must not change.

In the stream-parsing method, an InputStreamReader wraps the incoming stream, and the JsonReader built on it is named jsonData. ReadFromFile builds a File named tmp, checks that it exists, and opens a FileReader named isr. That name is misleading, because it is not an InputStreamReader. It wraps the FileReader in another jsonData reader and closes isr in a finally block. ToJsonString holds Gson's output in a String named tmp and returns null if conversion throws. I'm renaming locals only: jsonData becomes jsonReader, the File becomes file, the FileReader becomes fileReader, and the output string becomes json. The isr in the stream method really is an InputStreamReader, so I keep it. I use the same reader names as in LuminaireDeleteParser so the parsers read alike.

The control flow stays identical. The stream is closed only after a successful parse. A missing file still returns false and keeps the last parsed rssiTestPut. The FileReader is still closed in finally. ToJsonString still returns null on failure. All the renamed variables are method-local, so nothing outside the class has to change. No new test is needed. The existing parse, read-from-file and ToJsonString tests, if there are any, should still pass unchanged. At minimum the project has to compile after the renames.